Several setters in YYMediaInterface, like enableRecordToFile, enableNearendAudioProcessing and setAecMRoutingMode, store values in fields that nothing reads. This dead state clutters the class and suggests behaviour that does not exist. Remove the unused state but keep every public method, so callers keep working unchanged.

In YYMediaInterface, enableRecordToFile writes mRecordToFile, enableNearendAudioProcessing writes mNearendProcessing, and setAecMRoutingMode writes mAecMRoutingMode. None of these fields seems to be read anywhere in the class, so the setters only record values that never take effect. I'll drop the three fields and make the setters empty. I keep the methods themselves because they are public and callers probably still invoke them, and removing them would break those callers. The same cleanup applies to a few other classes: SdkConfig's mFrameNumInVoiceEx, the write-only fields in AudioParams, LorlaTorData's static context, and Session.sid/incoming in CallManager.

Before deleting each field, I need to confirm with a project-wide search that nothing reads it, including any native or JNI side. The fields that are still read, such as mAecEnabled, the jitter-buffer limits and the byte counters, stay as they are. Since the methods become no-ops, a test should mainly check that calling these setters with any value compiles and does not throw. It should also check that the remaining getters still behave the same.